The PelriRexBar composable imports the Apollo navigation bar item under an alias, NavigationBarItemContent, so its call sites don't match the component's real name. That makes it harder to search for usages of ApolloNavigationBarItem and to recognise which design-system component the bar renders. The bar should refer to the component by its own name, with no change in how it looks or behaves.

Right now the file imports app.apollo.ui.ApolloNavigationBarItem with an "as NavigationBarItemContent" alias. The three branches of the when over state.actions (PreviousArticle, NextArticle, ShareArticle) each call NavigationBarItemContent with selected = false, an icon from Icons.mainTabs, a label from stringResource, and enabled = action.enabled. The alias adds nothing. It only hides the real component name, so a project-wide search for ApolloNavigationBarItem finds only the import in this file and misses the call sites, and a reader has to check the imports to learn what is being rendered. The name NavigationBarItemContent also sounds like a local helper or a Material type, which could mislead.

The fix is to drop the alias and call ApolloNavigationBarItem directly in all three branches. I could instead add a thin local wrapper function, but that would only keep the indirection around. Nothing else in the file needs the alias name, since the three call sites are its only uses, and the arguments stay exactly the same. A name clash is not a concern, because the file has no other symbol called ApolloNavigationBarItem. This is a pure rename with no change in behaviour, so compiling is the main check. Existing screenshot or semantics tests for the bar should pass unchanged, and I would not add a new test.